The hand tests open a table by sending the game request byte directly and firing the room-join and table-kick runnables. This skips the screens a real user goes through. The tests should instead reach a table the way a player does: tap the game's tile, pick the Bình dân rooms, pick a room, then pick a table. That way the lobby flow is covered as well. The Chan tests need to follow the new way of naming the game.

At the moment, PhomHandTest.open takes a raw game number. It logs in, sends that number through PacketFactory.requestByte, and calls RoomJoinRunnable and TableListKickRequestRunnable itself. ChanHandTest passes 17 for Chan in three tests. Because these steps skip RoomListActivity and never tap through RoomTypesActivity or TableListActivity, a break in the tile-to-table path would not fail any test. The open helper is being changed to drive the real UI. It will tap a tile through LobbyJobsTest.tapTile, tap btn_roombinhdan, tap a cell in gv_RoomList, and then tap table 1 in gridViewlistTable. Its parameter becomes the tile's label, a string resource id, not a game number.

So every caller has to pass the label. Phom will use R.string.game_text_phom, and ChanHandTest's three call sites will use R.string.game_text_chan instead of 17. The test names the game by what the user sees, so it no longer hard-codes a protocol byte. I should still check that tapTile finds the Chan tile by that string, and that open's existing check of two occupied seats still passes once the UI has put the user at the table.